The permission helper for the welcome screen no longer matches the welcome activity's handlers, so the permission flow is broken. When permissions are granted, whether up front or after the system prompt, the app should go straight on to checking the current version. The rationale prompt, a plain denial, a cancelled rationale and a "don't ask again" denial should each reach the activity's matching handler.

The helper has two entry points. requestRequiredPermissions calls the activity's grant handler if hasSelfPermissions is already true. Otherwise it asks the activity to show a rationale with a PermissionRequestCallback when shouldShowRequestPermissionRationale is true, or else requests PERMISSIONS directly with request code 5. The result handler for code 5 verifies the results. On denial it checks the rationale flag again: if the flag is false it reports "never ask again", and if true it reports a plain denial. The callback's cancel reports a plain denial too, and only if the weak reference still holds the activity. The trouble is that these calls use onPermissionsGranted, onPermissionsDenied, onPermissionsNeverAskAgain and showPermissionRationale, which no longer match the handlers the activity exposes.

I am pointing each call at the activity's real handler. Grant goes to checkCurrentVersion, refusal and cancel go to onPermissionRefused, and "never ask again" goes to onNeverAskPermission. The rationale goes to showRationale2, whose name is unclear but is the entry point the activity offers. I could add old-named forwarding methods on the activity instead, but that leaves two names for each path, so I'm not doing it. The branching logic stays as it is. I still need to check the activity methods' visibility and whether anything else uses the old names.

Tests should cover these cases: permissions already held lead to the version check with no request; the rationale is shown when the flag is set; a code-5 grant leads to the version check; a denial leads to never-ask or refused depending on the flag; and cancel with a live activity leads to refused.